The generated binding classes for the match rows and cards each import their own copy of a text-setting adapter and a string builder helper. These copies come from different packages (app.bindingadapters, adapters, app.bindingadapter, app.text, text) and use different method names (setText, bindText, appendAll, appendAndBuild). This duplication makes the bindings hard to maintain and keeps helpers alive that have no other reason to exist. The bindings should all rely on the standard data binding text adapter and one shared string builder utility, and their behaviour should stay the same.

In this binding, the bound values reach the result view and the two team name views through TextBindingAdapter.setText from app.bindingadapters. The content description comes from StringBuilderUtils.appendAll in app.text, which takes a builder already holding the home name and " - ", then appends the away name, ". " and the state text. The sibling bindings do the same thing through other local copies. One uses bindText, another uses appendAndBuild. Two of them also load bg_radius6 through a DrawableResources wrapper. This is drift between copies, not a behaviour bug.

For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter the data binding library already provides, and it takes a TextView and a CharSequence, so the AppCompatTextView casts can stay as they are. One thing to keep in mind is that the library adapter skips the update when the new text equals the current text, and it treats null as empty. I still need to look at what the local adapter did with null or spanned text. If it did something special, the result field could display differently. For the description, I'll call StringBuilderUtils.append from the shared strings package. I still need to confirm that it returns the built String and accepts the same varargs, because the assignment to description depends on both. The drawable wrapper in the other bindings can become ContextCompat.getDrawable. The null check and mutate() after it stay as they are.

The old helper classes probably lose their last callers once every binding is switched over, so I should search for remaining users before deleting them. A test should check two things for a sample match: the exact content description string "Home - Away. " followed by the state text, and that the result and team name TextViews show the bound values, including when a value is null.